The monthly weight screen gets out of sync in several ways. When the view is recreated, the fragment registers with EventBus again, and that can crash. After the last record of a month is deleted, or when there is no current weight, the gain/loss label and the progress bar keep old values. Changing the target updates the bar but not the gain/loss label or difference. The "records" header stays hidden once the list has been empty, even after records come back. The background loader also writes fragment state off the main thread. The screen should always show the current data without crashing.

Right now the fragment calls EventBus.getDefault().register(this) each time its view is created, and it only unregisters in onDestroy. If the fragment keeps its instance but its view is torn down and rebuilt, the second register call runs while the first registration is still active, and EventBus rejects a duplicate subscriber. The comment says the swipe delete and the target screen reach this fragment only through these events, so one registration is all I need. I'll register only when isRegistered(this) is false. I prefer that to moving the unregister into onDestroyView, because it keeps the lifetime paired with onDestroy as the comment describes.

Next, the stat widgets. When the displayed weight is zero, the code sets the value and the difference to zero and resets progress, but it never touches tv_weight_state. So the label keeps saying "added" or "subed" from an earlier record. The same gap appears in the deletion path: once currentWeight drops to 0, the value and diff are reset but not the state label or progressView. In both places I'll set the state to the "subed" string, and in the deletion path I'll also reset the progress to 0. Then an empty month reads as a neutral zero loss instead of a stale result.

The target-change handler recomputes the target text, the start weight and the progress bar, but not the difference between the current and start weights. I'll compute currentWeight minus startWeight there. When currentWeight is non-zero, the label becomes "subed" for a difference of zero or less and "added" otherwise. The diff shows the absolute value scaled by scaleWeight, matching how the other display paths format it. If currentWeight is 0, the old progress formula would compute a bar from (startWeight − 0), which is meaningless. So I'll short-circuit to 0 before the branch on allDiffValue, and the existing loss and gain branches still use the last shown weight.

The loader is the deeper problem. ReadWeightDataTask's doInBackground assigns weightModels and values, and through the month bounds, startTimeStampOfMonth and endTimeStampOfMonth, which are fragment fields. Meanwhile the adapter and chart read those fields on the main thread. A refresh that overlaps an event handler can leave the UI reading a half-built map. I'll give the task its own fields for the loaded list, the loaded map and the two timestamps, and snapshot dayCountInMonth when the task is constructed. Then doInBackground touches only task state and the DAO. In onPostExecute, after the isAdded() check, I copy the timestamps and the list into the fragment and take the map when the load produced one. Declaring the timestamp and day-count fields with the same names as the fragment's fields means the existing assignments in doInBackground bind to the task's copies without restructuring them. I still need to check that nothing else in doInBackground reaches a fragment field I haven't shadowed.

Last, tv_weight_record is only ever made INVISIBLE when the list is empty. I'll add the matching VISIBLE branch so the header comes back when records return.

Tests should cover several cases. Recreating the fragment's view without destroying the fragment must not throw. Deleting the only record in the month should leave the state label showing the "subed" string, the diff at 0.0 and the progress at 0. Changing the target with a non-zero current weight should update the label and the absolute difference. After a reload that returns records, tv_weight_record should be visible again even if it was hidden before.